The league ("match library") detail screen cannot be reached through the router, because its activity has no registered route path. It also no longer lines up with the current season and tab models, so it does not build. Other screens, such as the team detail page, already navigate by path under "/data/…", and the league detail should be reachable the same way, at "/data/MatchLibDetailActivity". Its season picker should show each season's current display name, and the schedule tab should receive the league and selected season in the form the match list now expects.

Right now `MatchLibDetailActivity` carries a bare `@Route` with no path. Callers elsewhere build navigation by path string, and the team detail screen is being given "/data/MatchLibTeamDetailActivity". This activity therefore has nothing to be addressed by, and the route processor probably rejects an empty route anyway. I'll give it "/data/MatchLibDetailActivity" to match that naming. Any caller that opens this screen still needs a check that it uses exactly that string.

The rest of the breakage comes from the model accessors it calls. The season label is set from `getSeasonName()` in three places: when the user picks a season, when the loaded list contains the requested `seasonId`, and in the fallback to `seasons.get(0)`. The team detail screen is moving to `getDisplayName()` and `getSeasonId()` on `MatchLibSeason`, so I'll use `getDisplayName()` in all three spots. I won't keep a mix, because otherwise the label would read differently depending on how the season was chosen.

In `setupTabs`, both the football branch and the basketball branch (`sportType == 2`) fill a `MatchTabEntity` using `setLeagueId` and `setSeasonId`. Those become `setTournamentId` and `setCurrentSeasonId`. This matches how the team screen now passes `getTournamentId()` down to its schedule fragment. The values stay the same: the league id parsed from `IntentConstant.intentExtra` and the current `seasonId`. Only the field names change, so `MatchListFragment` gets what it reads now. I'm deliberately not rebuilding tabs on season change. The existing flow posts the new season on "KEY_MATCH_LIB_SEASON_SELECT" and leaves the tabs alone, and I'm keeping that.

For verification, a test or manual check should do three things. First, navigate to "/data/MatchLibDetailActivity" with a league id and confirm the screen opens. Second, confirm the season label shows the display name both on first load and after picking another season. Third, confirm the schedule fragment's entity carries the tournament id and current season id for both sport types. The fallback case is worth covering too: when the requested season id is missing from the list, the first season should be selected and its display name shown.